When a plan edit in the graphical view is committed or cancelled, the view rebuilds its nodes. The selection still points at the old node object, and selection listeners are never told it changed. After a save or cancel, the selection should be cleared and listeners notified, so nothing acts on a stale node.

Today commitEdit applies the saved node states, and cancelEdit cancels the plan's edit mode. Each then calls updateView, which rebuilds the drawn nodes as new objects. The pane's selection is left alone, so it keeps a reference to a node that is no longer displayed, and no listener hears that anything moved. Re-selecting the "same" node by identity is not possible because the old object is gone. The simplest honest result is to clear the selection after updateView through the pane's select call with a null node. That call probably fires the listeners, so they drop what they held.

In the test I clear the recorded events just before each of cancelEdit and commitEdit. After each call I check two things: getSelection() is empty, and exactly one event arrived. The existing assertions on the persisted state of node instance 1 stay as they are. They confirm that clearing the selection does not disturb a cancel that drops the change (state 3) or a save that sends it (state 10).